The viewability checker measures how long an ad has been visible using wall-clock time. That clock can jump when the user or the network changes the device time. Impressions can then fire too early or be held back. Visible duration should be measured with a clock that only moves forward.

Right now, when the visible percentage reaches MIN_VISIBLE_PERCENT and the status changes to "visible", ViewabilityChecker records visibleSince from System.currentTimeMillis(). On later checks it compares the current wall-clock time minus visibleSince against viewabilityTime before calling listener.impression(). Wall-clock time is not monotonic. If the clock is set back, the difference can be negative and the impression is delayed. If it is set forward, the impression fires at once without real dwell time.

I'll use SystemClock.uptimeMillis() both where visibleSince is set and where it is compared, so both readings come from the same base. This is the same clock Handler uses for scheduling, so it fits the checker's Handler/Looper-based polling. I considered elapsedRealtime, but it keeps counting during deep sleep. Uptime pauses while the device sleeps, and nothing on screen can count as viewed then. I still need to confirm that no other code compares visibleSince against wall-clock time. A test should check that a jump in the system clock neither triggers nor blocks the impression.